The transaction report screen's date-picker callbacks are hard to read. Both the "from" and "to" pickers use anonymous parameter names, p0 through p3, so it isn't obvious which value is the year, the month or the day. The existing comment about the zero-based month has to refer to those opaque names. In the same file, the row holder looks up each field view with a generic typed lookup and then redundantly casts the result to the same type. This is a readability cleanup: the displayed date format and the row bindings must behave exactly as they do now.

Both date pickers on this screen override DatePickerDialog.OnDateSetListener.onDateSet with parameters named p0, p1, p2 and p3. The from-date listener writes "" + p1 + "/" + (p2 + 1) + "/" + p3 into fromDateInput, and the to-date listener writes the same shape into toDateInput. A reader has to remember the order of the platform callback to know that p1 is the year, p2 the zero-based month and p3 the day. The comment above the from-date call already explains the +1 and the unpadded year/month/day format, but it does so in terms of p2, which tells the reader nothing by itself.

I am renaming the parameters to view, year, monthOfYear and dayOfMonth, which matches the order of the listener's arguments. Kotlin matches overrides by signature, not by parameter names, so the override still binds. I then update the string building and the comment to use the new names. The arithmetic stays identical. The month is still incremented by one, there is still no zero padding, and each listener still calls requestFocus on its own input afterwards.

One thing needs checking. Outside onClick there are already variables named year, month and day, which are passed to the DatePickerDialog constructor after the listener object. Naming the onDateSet parameter year shadows the outer year inside onDateSet. That is what I want, because the selected year should be used, not the initial one. It also removes any temptation to reach for the outer variable by mistake. The compiler may warn about the shadowing, but behaviour is unchanged. I'm deliberately not renaming the outer locals, to keep this edit narrow.

In TransactionReportViewHolder, every field is written as findViewById<MaterialTextView>(id) as MaterialTextView, or the MaterialCardView equivalent for cardView. The type argument already fixes the return type, so the trailing cast adds nothing beyond noise. I am dropping the casts and keeping the explicit type arguments, so the property types stay the same. With the cast gone, each property is typed from the platform return of findViewById rather than a non-null cast. If an ID were missing from the layout, the failure would move from the constructor to first use. Since all ten IDs are presumably present in the item layout, this should not matter in practice, but the layout is worth a glance. I'm not switching to view binding or other lookup mechanisms, because that would touch the layout setup and go beyond a cleanup.

Nothing outside these listeners and the holder needs to change. onBindViewHolder keeps referring to the same property names, and getItemCount and filteredItems are untouched.

For verification, the behaviour to pin down is the text produced by the pickers. Selecting a date whose month index is 0 and day is 5 should produce year followed by "/1/5" in fromDateInput, matching the comment. The to-date picker should produce the same format in toDateInput. A December date should show month 12, which confirms the +1 is kept. The report list should still render every column of each row, showing the holder lookups resolve to the same views as before.